Several injection methods in the AppInjector interface carry names that don't match the class they take. injectHomeFragment takes a WebFragment, injectAccountFragment takes CalculatorFragment2, and injectSearchFragment takes ToolbarWebFragment. The interface docs even warn readers about it. Please give each entry point a name that matches what it actually injects, so callers and readers aren't misled. Keep the injection behaviour exactly as it is now.

Members are injected according to the declared parameter type, so the current names are cosmetic. They still mislead people. Someone looking for where WebFragment gets injected would never guess injectHomeFragment. The interface Javadoc and the AppComponent comments both have to explain the mismatch, and one comment even says it receives a SupportRateFragment. So I'll rename to injectWebFragment and injectToolbarWebFragment. The CalculatorFragment2 case is the odd one. The fund and combination calculator pages both extend CalculatorFragment2 and call through it, and AppComponent already routes to injectBaseCalculatorFragmentMembers. Naming the entry injectBaseCalculatorFragment matches that wiring better than a name tied to one subclass. I'll update the Javadoc to say so.

Since this is an interface change, AppComponent's overrides and every caller need renaming in the same pass. That covers WebFragment, ToolbarWebFragment, FundCalculatorFragment and CombinationCalculatorFragment. I still need to search for any other callers of the old names. The members methods they delegate to stay untouched, so the wiring is unchanged. A good check is that each fragment still receives the same dependencies after the rename. For the calculator pages that means CommonUi, a fresh support rate presenter and a BasePresenter.